The WeiTouTiao item click listener no longer builds against its delegate: it still reaches for the delegate's context under a name the delegate no longer exposes. It needs to compile again, so that the banned-user toast and the comment-count click keep working.

When the user is banned, the else branch shows "该用户已被封号，无法访问哦~" using listener.delegate.context.getApplicationContext(). It then records the -334 event through getContext() and forwards to onItemClick. The delegate's context field now seems to be called context5. FollowClickListener is being switched to clickListener.delegate.context5 for the same banned-user toast and for jumpToPersonal, so I am making the same swap here. I am not routing through getContext() instead. The sibling listener reads the field directly, and keeping the two listeners alike is simpler. The EventLogger calls already go through getContext(), so they stay as they are.

In the comment-count branch, param is declared as Map<String, Object>. I am changing it to HashMap<String, Object>. Probably the code it is passed to, or this file's imports, expect the concrete type, but that still needs a look. The puts for becomeRecommendType and the rest do not change. A test should check two things: a banned publisher shows the toast and still calls onItemClick, and a comment-count click with a redirect URL still builds its params.